The manage-accounts screen routes its row buttons to the wrong actions. A customer account's sign-out button is wired to the same handler as a mailbox's sign-out, although that row carries a customer, not a mailbox. A Gmail row's unlink button goes straight to unlinking rather than first marking the account as pending. Each row type should report its own kind of account to its own action. The screen should also work with the shared account-source type that the account menu and the switch-account dialog use, so that the source survives the round trip through the intent and back to home.

Right now the activity builds its `AccountsAdapter` with `model::onSignOutClick`, `model::unlinkGmailAccount` and `model::onSignOutClick` again. The adapter takes three callbacks: `onSignOut` for a mailbox row, `onUnlink` for a Gmail row, and `onCustomerSignOut`, which receives a `Customer`. Reusing the mailbox sign-out reference for the customer slot is the core bug. It sends customer rows down a path written for accounts. The Gmail slot calls an unlink operation directly rather than recording which account the user picked, so there is probably no chance to confirm before anything is removed.

The view model I am moving to splits these concerns. `setSelectedAccount` records a mailbox to sign out, `setPendingAccount` records a Gmail account awaiting unlink, and `setSelectedCustomer` records a customer. Passing these three references keeps each row type's callback typed to what the row carries. The actual sign-out or unlink probably runs after the view model reacts to that selection. I could keep the old class and add a customer overload, but the rest of the screen is being reworked around `ManageAccountsActivityViewModel`. Patching the old one would leave two models drifting apart. So I change the injected `Provider`, the `model` field and the `ViewModelProvider.get` class token together. The factory that casts `manageAccountsActivityViewModelProvider.get()` stays as it is.

The source type changes too. The account menu and `SwitchAccountDialogFragment` import `to.go.bratanix.account.AccountSource`, so `createIntent` should accept that type. `sourceArgs` should parse with `AccountSource.fromName`. The extra still travels as `source.toString()`, so `fromName` has to accept whatever `toString` produces. It also has to cope with the empty string that `sourceArgs` falls back to when the extra is missing. I should check how `fromName` handles an unknown or empty name before relying on it, because the back handler passes `sourceArgs` to `openHomeWithSource`. The doc comment on `createIntent` needs the new name as well.

Smaller renames follow the new model. `hasSessionChanged` becomes a function call in the back-press callback, and `loading` becomes `isLoading` for the removing dialog. The `errorMessage` and `errorResourceId` observers stay unchanged. I also import `Account`, since the callbacks now refer to that type. Callers of `createIntent` elsewhere, and `openHomeWithSource`, probably need to take `AccountSource` too, so those still need a look.

A test should pin down the wiring. Clicking a mailbox row's button should select that account. Clicking a Gmail row should mark that account as pending without unlinking it yet. Clicking a customer row should select that customer, and the mailbox path should not fire. A second test should round-trip each source through `createIntent` and `sourceArgs` and check that the same value comes back. It should also cover how a missing extra is handled. Finally, pressing back after a session change should open home with the original source.